The variable names in the push tag and alias code are confusing. In unBind, the object called aliasBean actually removes the student's tags, and the alias removal is done by aliasBean1. In bind, the two objects are called tagAliasBean and tagAliasBean1, so their names do not say which one sets tags and which sets the alias. Someone reading unBind could easily believe the alias is cleared twice, or edit the wrong call. Please give each object a name that matches what it does. Bind and unbind must behave exactly as they do now.

Each method builds two TagAliasOperatorHelper.TagAliasBean instances. In bind, the first is a tag operation: action 1, the tags set holding the student id and mode.name, and isAliasAction false. The second is an alias operation: action 2, the given alias, and isAliasAction true. In unBind, both use action 3. The first carries the tags set with only the student id and isAliasAction false. The second carries the alias with isAliasAction true. Before each call, TagAliasOperatorHelper.sequence is incremented, and that value is passed to handleAction. The logic is consistent. The problem is the naming: in unBind the tag operation lives in a variable called aliasBean, which is simply wrong.

I will rename by role, the same way in both methods: tagBean for the object with isAliasAction false and tags filled in, and aliasBean for the object with isAliasAction true and alias filled in. In bind this means tagAliasBean becomes tagBean and tagAliasBean1 becomes aliasBean. In unBind the existing aliasBean is really the tag object, so it becomes tagBean, and aliasBean1 becomes aliasBean. I considered leaving unBind's aliasBean as it is and only renaming aliasBean1. That would keep the misleading name, and unBind would no longer match bind, so I will not do it. The same kind of clean-up of meaningless parameter and lambda names is happening in the presenters and the home fragment, and this change follows that.

The main risk is changing behaviour by accident, so I will watch a few points. In both methods the tag operation must still run before the alias operation. Each object must keep its action code, and there must still be one sequence++ before each handleAction call. In unBind this needs extra care, because the name aliasBean moves from one object to the other. The fields assigned and the object passed to handleAction must move with it, so that no call ends up with an object that has neither tags nor alias. The variables are local, so nothing outside these two methods refers to them. I will not touch studentId, alias or mContext.

A test would mock TagAliasOperatorHelper, or capture what handleAction receives, and check the order. For unBind, the first call should get an object with action 3, isAliasAction false and a tags set containing only the student id. The second call should get action 3, isAliasAction true and the given alias. For bind, the expected actions are 1 and then 2. The test should also check that the sequence value passed rises by one between the two calls. The static sequence counter may make isolation harder, so the test probably needs to read its starting value first.